The close button on the bond order result screen currently does nothing. Its click goes through the shared route click listener with action index 12, which has no case for it, so the press falls through. Tapping close should leave the result flow, the same way pressing back on that screen does. Otherwise users are stuck on the result screen unless they use back.

RouteClickListener.onClick switches on actionIndex. Only a few values have their cases here: 6, 11, 19, 21, 22, 23, 27 and 28. Any other value does nothing. The handling for 12 still sits in the outlines class, waiting for IboOrderResultFragment to compile. The fragment compiles now, and UiHelpers is gaining an exitFlow helper that calls openStack101, which is what the fragment's back callback already does. So I can move case 12 back into RouteClickListener. It casts targetObj to IboOrderResultFragment and calls UiHelpers.exitFlow. Then I delete the case and its now unused import from the outlines class, update that class's note, and update the actionIndex javadoc here.

The outlined version also read the fragment's $$delegatedProperties into a local and never used it. Java cannot see that synthetic field, and the value goes nowhere, so I drop that read rather than add a companion field to serve it. The fragment does gain a delegatedProperties companion, but that is for DispatchingClickListener's case 15, the to-portfolio button, which returns alongside this change.

A test should pin down two things: a RouteClickListener with index 12 and an IboOrderResultFragment target ends up in the same navigation state as the back callback, and neighbouring indices still behave as before. The cast assumes whoever builds index 12 passes that fragment; I should confirm the layout binding does.